The gallery screen's fragment does not build in its current form. It configures its lists through calls whose meaning is unclear, constructs the header's grid with no arguments, and hands its item list and network calls to adapters and callbacks whose types do not line up. The click listeners for the header, the body and the items still point at an older fragment. I want the gallery to build and behave as intended again. The header should be one horizontal row, the body should wrap its cells into rows, and each list should return to the saved scroll position after the user navigates.

Right now the fragment builds its lists in several places. For the header it assigns a StaggeredGridLayoutManager built with no arguments, and no such constructor exists. For the body and item lists it creates a FlexboxLayoutManager and configures it with f1(0), g1(1), e1(4) and a block that resets a field r to 0 and then calls z0(). To restore scroll positions it calls e0(pos) on the RecyclerView. What these short names mean is unclear, and nobody reading the fragment can tell what layout it asks for. The network calls pass typed Calls from apiService straight to CategoryCallback and ItemCallback. The item adapter gets itemItems without the ArrayList<ItemModel> type that GalleryAdapter expects.

I'll express each of these through the public API. The header gets StaggeredGridLayoutManager(1, HORIZONTAL), a single span scrolling sideways, which fits a header strip. The flex managers get flexDirection = 0, flexWrap = 1, justifyContent = 0 and alignItems = 4, which is probably row, wrap, flex-start and stretch. The odd r/z0 block looks like it reset justification and requested a relayout, and the justifyContent setter probably does that itself. Every e0 becomes scrollToPosition. I keep the numeric constants as they are rather than swapping them for named ones, so the configured values stay exactly what the current calls pass.

The callback mismatch could be fixed by making CategoryCallback and ItemCallback generic over each endpoint's response type. That touches more classes, and the callbacks probably already deal in untyped bodies. So I'll cast each Call to retrofit2.Call<Any> where it is enqueued, and cast itemItems to ArrayList<ItemModel> when building GalleryAdapter. Both casts are unchecked. They hold only as long as the callbacks really treat the body as Any and itemItems really holds ItemModel instances. I still need to look at both callback classes to confirm that.

Some behaviour should stay as it is. The -1 sentinel for headScrollPos, bodyScrollPos and itemScrollPos still means "don't scroll". An empty header still only hides itself, while an empty body shows txtNoItem. The null check on binding!!.rviewHead stays in place. The scrolling call is the only thing that changes, so a stale index beyond the new list's size is still not clamped here. scrollToPosition on an out-of-range index probably just does nothing useful, but that is worth checking.

The rest of the project has to agree with this fragment. FlexItemClickListener, HeadItemClickListener and ItemClickListener need to cast to GalleryFragment instead of GalleryFragment2. They also need the renamed members: categoryId, bodyScrollPos, viewMode, and rviewBody and rviewHead on the binding. ItemModel becomes a top-level type rather than nested, and the GalleryBinding class has to expose rviewBody, rviewHead and txtNoItem. HeadItemClickListener casts the header's manager to StaggeredGridLayoutManager and reads findFirstCompletelyVisibleItemPositions. FlexItemClickListener casts the body's manager to FlexboxLayoutManager. Those casts only hold if the managers I assign are exactly those types.

A test should check four things. First, after the header is built, rviewHead's manager is a StaggeredGridLayoutManager with one span and horizontal orientation. Second, rviewBody's manager is a FlexboxLayoutManager with wrapping on. Third, after tapping a body category and coming back, the body list scrolls to the bodyScrollPos saved in FlexItemClickListener. Fourth, an empty body shows txtNoItem and hides rviewBody. A fifth check would enqueue each API call in view modes 0 to 3 and confirm no ClassCastException happens when the callback receives a response.